The red package view's marquee and countdown break once the view has been detached from the window and attached again. After re-attach, the first content update shows nothing useful: the text stays hidden and the countdown never starts, because the recreated handler ignores the marquee-end message. If an update arrives before re-attach, it can also crash on a null handler. In addition, when the first update after attach has empty content but a countdown was already running, that countdown is silently dropped. Re-attached views should behave like freshly attached ones.

Right now the field `handler` is built as an anonymous Handler subclass whose `handleMessage` clears and hides `textView` and then calls `scheduleCountdown()`. `onDetachedFromWindow` nulls it, and `onAttachedToWindow` recreates it with a bare `new Handler()`. A bare Handler has no override, so after re-attach the delayed message sent when the first marquee starts reaches a handler that does nothing. The text is never cleared and the countdown is never scheduled. I'll pull the anonymous subclass into a private factory, `newHandler()`, and use it both for the field initializer and in `onAttachedToWindow`. That way the two can't drift apart again. Inlining a second copy of the class would fix the bug but duplicate the logic.

In the first-marquee branch, `handler.sendEmptyMessageDelayed` runs even when `handler` is null, which it is between detach and re-attach. I'll guard that call. `needsFirstMarquee` should only be cleared if the message was actually posted, so a later call, probably after re-attach, can retry the first marquee rather than skip it. The branch has a second problem: when content is empty or `countdownState` is already 2, it does nothing, so a running countdown is dropped. I'll add an else-if that calls `scheduleCountdown()` when `countdownState == 2`. With empty content and state 1, nothing happens and the flag stays set, as before. I'll update the comment to match. I still need to check that `scheduleCountdown()` and `countdownTask` cope with a null handler if they post through it.

Tests should cover these cases. After detach and re-attach, the first non-empty update hides the text and schedules the countdown after `FIRST_DISPLAY_INTERVAL`. An update while detached does not crash and leaves `needsFirstMarquee` true. An update with state 2 and empty content reschedules the countdown.